The activity's fragment handling calls methods with unclear single-letter names (f(), a(), b()) on the activity, the fragment manager and the transactions. They are hard to read and probably do not match the support library's public fragment API, so the code is hard to maintain and may not build cleanly. I want the first song list, the switch to the player, the switch back to the list and the Back-key return to use the standard, readable fragment calls. Each switch should leave only one fragment in the container, and the existing slide animations, tags and detail-view tracking should keep working.

On first creation, MainActivity builds a SongListFragment and passes it the intent extras through b(). It then chains f().a().a(R.id.search_button, firstFragment).a(). openItemFragment, openItemList and the Back handling in onKeyDown all follow the same pattern. Each gets a transaction through f().a(), sets the slide animations with setCustomAnimations, calls a(...) with the container id, the new fragment and a tag ("itemFragment" or "itemlistFragment"), and then calls a() again to finish. The names say nothing about intent, and a() stands for four different operations, so I cannot tell from the call alone whether the fragment is added or replaced.

I plan to use the public API: setArguments, getSupportFragmentManager, beginTransaction and commit. The key choice is add versus replace. The very first fragment goes into an empty container, so add is right there. Every later switch swaps one screen for another, and if I used add, the old fragment would stay underneath. findFragmentByTag lookups would then become ambiguous, and the Back logic that trusts the static inDetailView flag could drift from what is actually on screen. So those three paths use replace. setCustomAnimations stays before the replace, because it only applies to operations queued after it. The container id R.id.search_button is odd for a fragment host, but I keep it as it is. inDetailView and maybeShowAd keep their current behaviour.

SongListFragment, PlayerFragment and the other activities probably call fragment methods in the same opaque way, so they still need a look. A test should check four things. First, the initial list fragment receives the intent extras as its arguments. Second, after openItemFragment, only the fragment tagged "itemFragment" is in the container and inDetailView is true. Third, openItemList leaves only "itemlistFragment" and sets inDetailView back to false. Fourth, Back from the player view returns to the list without stacking fragments.